The radio search presenter is hard to call correctly. Loading channels by genre takes genre, page and page size, but searching by keyword takes page size first, then keyword, then page. Since all three arguments are plain strings, the compiler cannot catch a caller that swaps them, and a mix-up quietly sends the wrong values to the backend. The parameter names add to the confusion: the genre id is called a filter, the page size a channel count, and a search suggestion a channel. Both search entry points should take their arguments in the same order (what to search for, then page, then page size), with names that say what each value is.

Right now `loadRadioChannelsByGenre(filter, page, channel_count)` passes its strings unchanged to `dataManager.searchByGenre`. `searchRadioChannelsByKeyword(channel_count, keyword, page)` forwards them in that same order to `dataManager.searchRadioByKeywords`. Its doc comment even warns that the order differs from the genre load. That warning is the whole problem. Every argument is a String, so a caller who assumes the two methods match gets no compile error, just a request with the page where the keyword belongs.

I want both methods to take the search term first, then page, then page size, as keyword, page, pageSize and genreId, page, pageSize. The comment then just states the order. Keeping the odd order and adding a louder comment would leave the trap in place. Wrapping the values in small types would be heavier than this presenter needs. The Timber log lines already print keyword, page and pageSize in that order, which confirms that is the natural sequence. The renames of `filter` and `channel_count` follow the same idea, and so does `suggestionChannel` in `onSuggestionLoaded`. The null check there, which shows the error state, keeps the same behaviour.

The risky part is everything on either side. In the keyword method I now pass the arguments to `searchRadioByKeywords` as keyword, page, pageSize. That only works if the data manager method takes them in that order, so its signature, and probably the API call under it, need a look and likely the same reordering. Every caller of `searchRadioChannelsByKeyword` also has to be reordered by hand, because the compiler will accept the old call with the values in the wrong slots. The `SearchMvpView` implementation in `DiscoverSearchResultsActivity` gets its `showTopKeywordsAndRadios` parameter renamed to match. That is cosmetic.

A test should mock the data manager and check two things. First, `searchRadioChannelsByKeyword("jazz", "2", "20")` calls `searchRadioByKeywords` with exactly those values in that order. Second, the genre method forwards genreId, page and pageSize the same way to `searchByGenre`. Using distinct values makes any swap show up.